The address-creation screen reads and parses the stored district, VDC and area lists from shared preferences on its own, copying the same logic that the address lookup uses. Both should read those lists in one shared way, so they can't drift apart.

Right now `find` in AddressLookup reads `PREF_STATIC_ITEMS` from the default shared preferences. It parses the string into a JsonObject, or uses an empty one when the value is null or empty. AddressCreateActivity repeats those same two lines before it fills in missing "all_district", "all_vdc" and "all_area" arrays. I want one place that owns the preference key, the empty-value fallback and the parsing.

I'll pull this into a public static method on AddressLookup that takes a Context, and have `find` call it with its own context. I'm making it static rather than an instance method so the activity can call it with `this` without building a lookup object. The activity then swaps its two lines for one call. It still mutates the returned object by adding empty arrays, which is fine because each call parses a fresh copy. The behaviour to pin in a test: an absent or empty preference gives an empty object, and a stored value gives back the stored lists. Other callers that parse this preference should probably be checked too.